The hashtag info observer implements an interface named `h0.s.w` and overrides an unclear method `a`, so it is hard to read or maintain. It should implement the standard lifecycle observer interface with its proper callback, so it is recognizable and follows the other observers.

Right now HashTagInfoObserver implements `h0.s.w` and overrides `a(Object)`. That method unwraps the Event with getContentIfNotHandled and compares the resulting HashTagInfo with the fragment's hashTagInfo. Info is applied only when its ID matches the one the fragment already holds. None of that logic needs to move. The problem is the naming: a reader cannot tell that this is a LiveData observer. I will import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The body stays as it is, including the cast of `o` to Event.

The same rename is going through the sibling observers, HashTagAccountObserver, AccountRemovedObserver and UserFollowObserver. I am keeping the raw `Observer` type rather than parameterizing it. That way the Object signature still matches the override and the cast does not change. I still need to check where these observers are registered, so that call sites compile against the new interface. A test should feed an Event with matching and non-matching IDs and confirm that only the match updates the fragment.